MirrorActivity imports ContextCompat under the alias PermissionCompat. The alias hides which AndroidX class does the camera-permission check and makes the code harder to read and search. Use the real class name so readers and tools see exactly what is called.

In MirrorActivity, openCamera calls PermissionCompat.checkSelfPermission with Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED it returns early, so the camera stays closed and no message is shown. PermissionCompat is only an import alias for androidx.core.content.ContextCompat. It suggests a separate permission helper that does not exist, and a search for ContextCompat misses this call. The same kind of aliasing appears in other activities, such as BaseMvpActivity imported as BasePresenterActivity and EventBus as MessageBus, so I'm removing these aliases across those files, not just here.

The fix has two parts: drop the alias from the import and call ContextCompat.checkSelfPermission directly. The early return, the comparison against PERMISSION_GRANTED and the comment stay as they are, so behaviour does not change. I still need to check whether PermissionCompat is used anywhere else in the file, because any leftover use would break the build once the alias is gone. No new test is needed. The existing checks should still show that without the permission openCamera does not open the camera, and with it granted it calls cameraManager.openCamera.